The notification tabs screen, with its Notification and Message tabs, no longer builds against the rest of the app. The shared base fragment, the style helpers and the notification view contract have moved on, and this fragment still uses the old calling style and factory. It also gives no feedback on errors, alerts, empty results or loaded content. I want the screen to compile again and behave like the dashboard. Errors and alert messages should go through the app's usual dialogs, and the empty view should switch between empty and content states.

Today the fragment builds a pager with two tabs. It creates the notification tab through `NotificationFragment.newInstance()` and keeps a `MessageFragment` in `mMessageFragment`, so `onActivityResult` can reload the same instance the pager shows. The tab titles are recoloured in the tab listener by calling `setTextColorHex(view, color)` and `setTextColorRes(view, res)` as plain functions. The toolbar background is set with `setBackgroundColorHex(toolBar, …)`. In `onCreate` it injects itself through a `fragmentComponent` property. Those call shapes no longer match what the rest of the code expects.

The dashboard fragment already shows the target shape. It calls `toolBar.setBackgroundColorHex(...)` from the `style` package as an extension on the view. It injects through `getFragmentComponent().inject(this)`. It implements `showProgress`, `hideProgress` and `showContent`, routing errors through `ServiceResult`. The explore fragment has also moved from `listener` to `getListener()`. So the base fragment now exposes accessors as functions, and the style helpers are receiver-style extensions. I am bringing this fragment into line with that rather than adding local wrappers. Wrappers that keep the old two-argument form would only hide the mismatch and leave this screen as the odd one out.

The color calls become `tabTitleNoti.setTextColorHex(mDataManager.getPrimaryColor())` and `tabTitleMessage.setTextColorRes(R.color.black)` in the selected, unselected and reselected callbacks, with the same branching on `tab.position == 0`. The toolbar color in `applyTheme` uses the extension form with the same header color. The primary color still goes through `Color.parseColor`, which throws on a malformed stored value, and the comment there stays as it is. The notification tab is now built with `NotificationFragment.create()`. That factory name needs a check in the notification fragment itself, since other factories in the project are being renamed in both directions. `MyLibraryFragment` went from `create` to `newInstance`, for example.

`NotificationView` probably now requires the same four callbacks the dashboard implements. `showError` hands the throwable to `ServiceResult.onThrowableException` with `requireBaseActivity()`. `showProgress(stringResource)` goes to `ServiceResult.onAlertError` with `mDataManager`, exactly as the dashboard does. `hideProgress` calls `emptyview.showEmpty()` and `showContent` calls `emptyview.showContent()`. That needs the `ServiceResult` import. Unlike the dashboard, I call `emptyview` without a safe call. I still need to confirm the view is always present in this layout and that the presenter never calls back after `onDestroyView`. Otherwise a late response could reach a missing view.

The `mDataManager` lifecycle needs a look too. `showProgress` reads it, and it is assigned in `applyTheme`. If the presenter can raise an alert before the theme is applied, that read could fail. Injection in `onCreate` still has to run before `onViewCreated`, where the presenter is first used, and the existing comment there keeps holding.

A test should pin down the following. The pager holds the notification and message tabs in that order, with titles from `getDict("notification")` and `getDict("message")`. Selecting the first tab colours its title with the primary color, and unselecting resets it to black. `showError` and `showProgress` reach the matching `ServiceResult` calls. `hideProgress` and `showContent` toggle the empty view accordingly. The main activity now imports this fragment from the `notification` package, so it is also worth checking that it still compiles and opens the screen.